In the reviewer picker, search results lose the role label for every user except the first one in each role. The label should appear on every matching user. Also, when either of the two network requests on this screen fails, nothing happens. The user should get a "网络请求失败" toast instead of a silent, empty screen.

Right now the loop that flattens crewUserGroupList into RoleUserListBean rows sets postName only when k == 0, together with isFirst and groupName. That works for the grouped list, because bindDate shows the group header and role label only on isFirst rows. Search results are different. A matched user can be any user in a role, and bindDate should show the role label on every search result, so users with k > 0 come up with a null postName. My fix is to move the postName assignment out of the k == 0 branch so every user in the role carries roleName. groupName and isFirst stay first-only, so the header still appears once per group. I'd rather fill the field on every bean than have the search path look the role up again, because the role is already at hand in this loop. The isLast marking for the last user, used for the closing divider, stays as it is.

Both request callbacks have empty myonError bodies, so a failed request leaves the list blank with no feedback. I'll call MyToastUtil.showToast with SelectReviewerAct.this and "网络请求失败" in each one. A test should check that a search hit on a non-first user in a role shows that role's name, and that each failed request shows the toast.